The groups screen has a trending strip of group tiles, but no test checks that tapping one works. I want coverage showing that tapping a group's tile on that strip opens that group's page, so a broken tile click would be caught.

The test class already drives the groups screen through helpers. annAndAGroupOf sets up a user and a named group and returns the group's name. openGroupsScreen launches the screen. find and row locate a view by its text. next waits for the following activity, and viewTexts collects what is on screen. The existing tests cover search and joining. Nothing checks that a tile on the trending strip navigates anywhere, so a regression in that click handler would go unnoticed.

I'll add a sibling test in the same style as the others. It creates a group ("Hamsters", with the "bob_" prefix), opens the groups screen, and idles until the name appears, since the strip probably loads asynchronously. It then clicks the row for that name and expects a GroupNavigationActivity to start. Last, it waits until that page shows the group's name, which proves the right group opened and not just any page. No production code needs changing for this.